Dark-theme audio room seat views crash when a seat refreshes and `LiveRoomManager` has no room for that seat's room id. This can happen, for example, while the room is still loading or after it has been left. The host and invite icon updates dereference the missing room. They should handle an unknown room without crashing: the host icon stays hidden, and the invite icon is not offered.

Right now the host icon update and `updateInviteIcon` in `WoWoAudioDarkSeatView` both fetch `LiveRoomInfo` with `LiveRoomManager.getInstance().getRoom(seatInfo.getRoomId())`. They then call `roomInfo.getAccid()` and `roomInfo.getRole()` with no null check. `getRoom` can return null when the room isn't known, and then either method throws. The comment in `updateInviteIcon` even says that both user and roomInfo have to be non-null. Nothing enforces that for the room.

For the host icon, I wrap the identity test so a missing room falls through to the existing else branch. For the invite icon, I add `roomInfo == null` to the OR chain before the first room access. That way a missing room hides the icon, and short-circuiting keeps `getAccid`/`getRole` from running. I update the comment to match. Hiding is the conservative choice, because without the room I can't tell whether the viewer manages it. The same pattern is duplicated in the KTV, Nine and CP subclasses and siblings, so they need the same guard. CP already returns early in `updateBackground`, so the host icon there should follow that style. `user.getAccid()` is still dereferenced, so that is a separate question that probably needs a look. Tests should bind a seat whose room id has no registered room and assert there is no exception, the host icon is hidden and the invite icon is GONE. They should also check that known-room behavior is unchanged.